The `Character` byte field `mode` does not describe what it holds. `WanderAi` uses it as the maximum distance an actor may wander from its anchor tile, so readers misread it as a state flag. Rename it, and its constructor parameter, so the wander limit is obvious wherever it is used.

Right now `WanderAi` computes `headroom` as `actor.mode` minus the absolute offset between the projected position and the current tile. For categories 1 and 3 it uses `jumpHeight`, the signed `moveCounter` and `tileX`; otherwise it uses `chargeTime` and `tileY`. When `headroom` is negative, it shrinks `moveCounter`. So `mode` is really a radius that clamps wandering. It is set once in the `Character` constructor from `initialMode`, and the name hides that.

I'll rename the field to `wanderRange` and the constructor parameter to `initialWanderRange`, then update `WanderAi`. Behaviour stays identical: same byte type, same arithmetic, same sign choice per category. Any other readers or writers of `mode` elsewhere in the project also need renaming. I should search for them rather than assume there are none, and the build will flag any I miss. A test should confirm that an actor with a given range still has its `moveCounter` clamped exactly as before on both axes.